Patch metadata can carry a "discontinued" property, but PatchProperties ignores it when parsing the property list. Callers therefore cannot tell that a patch is discontinued. They need a way to query this, just as they already can for obsolete or noncontract patches.

PatchProperties parses the property tokens for a patch. It compares each token string against known names such as "pointpatch", "obsolete", "noncontract" and "rebootafter", sets the matching boolean field, and exposes each field through an isX() getter. There is no branch for "discontinued", so that token does not set any field and callers cannot see it. I'll follow the existing pattern: add a discontinued field next to obsolete, add another else-if branch using compareTo("discontinued") == 0, and add an isDiscontinued() getter. Keeping the same style avoids a one-off mechanism such as a generic set of flags.

The new field is a plain boolean, so it defaults to false when the token is missing. The class is Serializable, and adding a field probably affects any stored serialized instances, so that needs a look. Other files likely need updating to read isDiscontinued() for display or filtering. A test should parse a property list containing "discontinued" and check that isDiscontinued() is true and obsolete stays false, and check that a list without the token leaves it false.